Every screen that receives photos from the image picker repeats the magic numbers 1004 and 100 and the key "extra_result_items". If the picker library or our launch code ever changes these values, screens like creating an activity silently stop receiving images. Each screen should follow the values that the library and our launch code define.

Right now `onActivityResult` here checks `resultCode == 1004`, then `requestCode == 100` with non-null data. It reads the list under the literal key "extra_result_items". It loops over the items, so with several items only the last path becomes the cover. Those literals match the picker's result code and extra key only by coincidence of copying. I'll use `ImagePicker.RESULT_CODE_ITEMS` and `ImagePicker.EXTRA_RESULT_ITEMS` from the library. For the request code I'll use `ImageToolUtil.REQUEST_CODE`, so it comes from the same place that launches the picker. I still need to confirm that constant exists and is what the launch call actually passes. Otherwise this screen would stop matching its own requests.

The nesting and the loop stay as they are, so if the values are equal, behaviour doesn't change. A missing extra still gives a null list. That is out of scope but worth noting. The same replacement has to go into every other picker handler, such as MineNewFragment, ModifyImageActivity, MainActivity and the authentication screens, and each needs the `ImagePicker` import. A test should check three things. A result carrying the library code and our request code sets the cover path. With several items, the last one wins. Any other code pair is ignored.